Activities hide the loading indicator through two different names on the shared base activity, dismissLoading in some screens and hideLoading3 in others. Picture adapters register their listener through setPictureListener, which does not follow the usual setOn…Listener convention. The inconsistency makes call sites harder to read and maintain. Wanted: one consistent way to hide loading and to register the picture listener across all refund and related screens.

Right now this refund-info screen calls dismissLoading in two places: once from the runOnUiThread callback after the asset is read off the UI thread, and once in setLogisticsLoading before it checks the result. Sibling screens call hideLoading3 for the same job. The picture adapter listener is registered with setPictureListener. I'm settling on hideLoading as the single name and setOnPictureListener for the adapter. A thin alias would leave the confusion in place, so I'd rather rename the call sites directly.

Every call site has to move together, or the build breaks once the old names go. That covers this activity, ApplyPlatformActivity, NewUserCodeActivity, LogicCnListActivity, SSRefundDetailActivity, LogisticInfoActivity, SSApplyActivity and NameAuthActivity, plus the base activity and RefundPictureAdapter. The comment that names dismissLoading also needs updating. I still need to check whether dismissLoading and hideLoading3 differed in behavior, such as which dialog they close, before I merge them. Behavior here should stay the same: hiding still happens on the UI thread, and it happens before the success toast. A test should confirm that loading is hidden on both the success and failure paths of setLogisticsLoading, and that the add-picture click still triggers the image chooser.